The background tasks across the app (point list, point filter, event list, add event, map) report success or failure as bare 0 and 1. Readers have to learn that convention from comments, and a mismatch between where a result is produced and where it is checked would go unnoticed. The wanted outcome is that every task states its outcome by name, with one shared meaning across the app, and behaviour stays the same.

In PointListFragment's task, doInBackground returns 0 after findPointBy succeeds and 1 after an exception, and onPostExecute checks result.intValue() == 0. A comment explains what the numbers mean. PointFilterActivity, AddEventFragment, MapFragment and EventListFragment use the same convention with their own copies of the literals. I want the two values defined once in a shared util class and referenced everywhere. The shared class would be GlobalConstants, next to MapUtils and PhoneUtils, holding TASK_RESULT_OK and TASK_RESULT_ERROR. An enum would read better, but every task is typed AsyncTask<..., Integer>. Int constants leave those signatures and the onPostExecute comparisons as they are.

The constants have to keep the values 0 for OK and 1 for error. That keeps behaviour identical, and any other code that still compares against the raw numbers probably needs a look. In this file the null check on getMainActivity() and the catch path stay the same, and the doInBackground comment should name the constants. I'm also cleaning up nearby magic numbers in other files: the Toast durations and the adapter view types. A test should confirm that a successful load still updates the activity and that an exception skips the update.